In the inventory operations screen, the goods chooser has categories in a left-hand list. When a top-level category has no subcategories, tapping it should still narrow the goods list to that category. Today that case is not covered, and it should be pinned down so the chooser filters correctly for flat category trees.

The inventory operations test class currently checks a validation path: it taps add_goods_tv with an empty barcode, expects the toast "条形码不能为空", and expects that no saveOrder request is sent. Nothing exercises the category side of the goods chooser. The behaviour I want to lock in is this. When the category tree returns a category whose shopCategoryTreeResponseList is empty, tapping that category in recycler_left should request goods with that category's own categoryCode. It should not wait for a subcategory that never comes.

I'll stub mall-goods-web/category/tree with a single category C1 that has an empty child list. Then I launch the activity with type "1", tap add_goods, and click row index 1 of the left RecyclerView. Index 0 is probably an "all" entry, which I still need to confirm. After settle, the last GET to goodsPath should carry categoryCode C1. To get the rows I need RecyclerView and the shared rows helper.